Several visibility calls in the loading callbacks pass raw integers, 0 and 8, and rely on comments to explain that they mean visible and gone. This is hard to read and easy to get wrong. The calls should use the Android visibility constants instead, with behaviour left exactly as it is.

In MovieLoadCallback, the branch that runs while movieScreen.movies is still empty shows progressBar with setVisibility(0) and hides emptyContainer with setVisibility(8). A comment is needed just to decode those numbers. The later result branch hides activity.progressBar with 8 when the activity is not finishing, before it checks needsReload. The numbers match View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does remove the chance of a confusing mix-up with 4 (INVISIBLE). I need to import android.view.View here.

The same pattern shows up in AsyncLoadTask and ClickListener, and probably in other files too, so I am doing the same swap there for consistency. I am not adding a helper method, since the framework constants already make the intent clear. Nothing new needs to be tested. The existing behaviour is enough to confirm that the spinner still shows on the first page and hides once results arrive. The comments that explain the numbers can stay or be trimmed later.